The app's root always shows just the app name, whatever the navigation state holds. Now that the app's destinations are defined (sign-in, consent, parent lock, children, child home, parent zone, settings, subscription), the root should show the content of whichever destination is current. Each destination needs its own place for its screen to plug into. Until a screen exists, its destination should keep showing the app name.

Today appRoot remembers a navigation value, reads the Android Context from a composition local, and then always emits one LayoutNode whose text is R.string.app_name. It never looks at the navigation value, so there is nowhere to put per-destination content. The App enum now has its eight destinations: SIGN_IN, CONSENT, PARENT_LOCK, CHILDREN, CHILD_HOME, PARENT_ZONE, SETTINGS and SUBSCRIPTION. So the root can switch on the current destination. I read navigation's value by casting it to MutableState<App?>. That assumes it is remembered as a mutable state of a nullable App, which still needs a check where it is created. The cast is unchecked, so I suppress that warning.

I use an exhaustive when with one branch per destination, plus a null branch for the state before any destination is chosen. A catch-all would hide destinations that still have no screen. With explicit branches, each screen later replaces only its own line. For now every branch calls a private helper that does the existing app-name node emission, so the visible output stays the same. endRestartGroup and updateScope stay at the end of appRoot, outside the helper. A test should check that every destination and null still render the app name, and that changing the state recomposes the root.